Players have no way to choose between German and English messages, and the plugin does not reliably write its German and English message files when it starts. Players should be able to pick their language with `/language <name>` and get a clear error when they leave the argument out. On enable, both language files should be created and filled with every message, so server owners can see and edit them.

Today onEnable in Main registers the existing commands (Color, Range, Whisper, Me, ChatRange and others) and the event listeners. Then it sets up the default config and saves it. A `language` command is declared for players, but nothing handles it, so typing it does nothing useful. The language configs under `configs` and their filler classes under `lang` exist, but nothing calls them at startup, so DE.yml and EN.yml probably never get their messages written.

The fix is to bind a ChangeLanguage executor to the "language" command, next to the others. Then, after the main config is saved, I run setup, setLang and save for DE_Config with DE_lang, and again for EN_Config with EN_lang. Each file must be set up before it is filled, and filled before it is saved. Doing this in onEnable, not lazily on first use, makes sure the files exist before any command reads from them. ChangeLanguage also reads an error key with a bare "Error_Message_" suffix that neither language file defines. So I need to point it at "Error_Message_ChangeLanguage" and add that key to both DE_lang and EN_lang.

A test should check that after enabling, both files hold the new key and some existing ones. It should also drive `/language` with a known language, an unknown one and no argument, and check the tab completion. Finally, it should check that the choice is stored under the player's `Language` entry in config.yml.